AboutXCXActivity_ViewBinding does not compile. It imports CallSuper and UiThread from a bare "annotation" package and calls Utils.d, and neither resolves. The binding needs to use the real AndroidX annotations and ButterKnife's Utils lookup method so the About screen's views bind again.

The binding class fills target.tvVersion and target.iv_finish through Utils.d with R.id.tv_version and R.id.iv_finish. Its imports point at annotation.CallSuper and annotation.UiThread. Those package paths and the one-letter method name are unclear and do not match ButterKnife's internal Utils API or the AndroidX annotation package, so the file fails to build. Sibling bindings such as VerificationActivity and ModelSelectActivity have the same problem, with Utils.c, Utils.a, R.ViewIds and made-up annotation names, so this is one piece of a wider cleanup. I could add shims for d or for the annotation package, but that keeps a fake API alive.

The right fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread and to call Utils.findRequiredViewAsType with the same ids, field-name strings and view classes. Nothing else in this file changes, and there are no click targets here. That method throws if an id is missing or has the wrong type, so a test should inflate the activity and check that both fields are non-null, then call unbind().